When a user enters a custom section, the second flange width and thickness boxes are not read properly. Saving can fail or store the wrong values for those two fields. The screen also leaves its user-database connection open after a save, which can leak the connection and produce warnings. Saving should record all seven typed values and release the database afterwards.

Right now the input screen looks up the labels and edit boxes for the description, depth, web thickness, and first flange width and thickness. It never looks up lblb2, lblt2, txtb2 or txtt2. Even so, the save path passes str_b2 and str_t2 to mDbUserHelper.createNewRecord next to the other raw strings. Those four fields are probably still null when the screen reads them, so the second flange values cannot reach the record. The fix is to bind them with findViewById in the same place and style as the others. That assumes the layout has views with those ids, which I still need to confirm.

After createNewRecord the helper stays open. Other list screens are getting an onDestroy that closes whichever helper onCreate opened. Here I close mDbUserHelper right after the write, because the write is this screen's only use of it. I still need to check where the helper is opened. If it is opened in onCreate rather than just before saving, a second save on the same screen would hit a closed helper, so the open has to happen before every write.

A test should save a section with distinct b2 and t2 text and read back exactly that text. It should then save twice in a row without an error.